The level screen's accessors have misleading names. `getTiles()` returns the score panel, a `ScoreHud`, and `getHud()` returns the `TimeBar`. Every call site in the board code, and in the tests that check score, multiplier and time left, reads as if it touched tiles or some generic HUD. That makes the scoring and timer logic hard to follow, and it invites mistakes whenever someone adds a bonus or a time effect. The accessors should be named after what they return, so that each call site says plainly whether it deals with the score display or the time bar. Behaviour must not change.

The board reaches the level screen's widgets through `PixelGame.getInstance().getCurrentScreen()`. It calls `getTiles()` when it means the score panel and `getHud()` when it means the time bar. On the screen side the fields are also named `tiles` and `hud`, and they hold a `ScoreHud` and a `TimeBar`. The type names are accurate but the accessor names are not. So a line like `getTiles().getMultiplier()` in the jewel-clearing path, or `getHud().isFrozen()` in the level-complete check, makes the reader stop and work out which object is meant. In `playCoinEffect` the local variable is already called `timeBar` and is assigned from `getHud()`, which shows the mismatch plainly.

I want the accessors named after their types: `getScoreHud()` and `getTimeBar()`. I'll rename the backing fields on the level screen to `scoreHud` and `timeBar` as well, so the names agree from the field through to every caller. An alternative would be to add the new names and keep the old ones as deprecated delegates. But the old ones carry no meaning worth keeping, and the call sites are few enough to move in one pass. Two misleading names sitting beside two accurate ones would only add to the confusion. A straight rename is clearer.

In this file the call sites are these. The bonus-spawning check compares time left against `allow_bonuses_if_time_is_above`. `showScorePopup` and `showComboBonus` both read and set the score. The jewel-clear path reads the multiplier twice, once to pick the popup font stack and once in the score product. `playCoinEffect` freezes the bar, pulses toward it and adds 30 seconds. The multiplier indicator flies to the score panel. `startLevel` sets the bar running, and `isLevelComplete` refuses to complete while the bar is frozen. Every one of these changes only the accessor name. The arithmetic, the thresholds and the 30.0f time bonus stay exactly as they are.

Outside this file, the tile's multiplier handling calls `getTiles().setMultiplier(...)` and needs the same rename. The level screen's `show()` uses the `tiles` and `hud` fields for layout. That method also has opaque locals like `h1`, `h2` and `h3`, and a bare `12` passed to `setPosition`. While I'm in it I'll give those locals descriptive names and use `Align.bottomLeft` in place of the literal, so the layout reads the same way as the rest. I need to check that `Align.bottomLeft` is indeed 12 in this libGDX version, so that placement doesn't move. Any other screen or class that calls the old accessors will fail to compile, which is the useful outcome here: the compiler will list every remaining site, so none can be missed without notice.

The test suites call `getTiles().getScore()`, `getTiles().getMultiplier()` and `getHud().getTimeLeft()` in many places. These include the progress/save round-trip, result screens, specials, swap-match scoring, option codes and tutorial pause. All of them move to the new names. Their assertions stay the same, because the objects behind the accessors are the same.

I won't add a new test, since the rename changes no behaviour. The existing tests already pin down what matters. A time bonus adds thirty seconds. The multiplier reaches 2 and then 3 and doubles or triples scores. Saved score, time left and multiplier survive a reload. The timer holds still during the tutorial and runs after it. If those still pass after the rename, and the level layout looks unchanged on screen, the work is done.